DrawTrigger keeps its window as a raw, untyped WeakReference. Anyone reading it, such as CopyTask, has to cast the result back to Window, and the compiler cannot catch a mismatched reference. The reference should be typed as holding a Window, with no behaviour change.

Today DrawTrigger declares its `reference` field and constructor parameter as a raw `WeakReference`. As a result `get()` returns Object. CopyTask therefore does `(Window) trigger.reference.get()` before checking `failed`, null and `peekDecorView()`. The raw type also lets any WeakReference be passed to the constructor unchecked. If someone passed the wrong kind, it would only fail at run time as a ClassCastException inside the copy task.

I'll parameterize both the field and the constructor parameter as `WeakReference<Window>` and import `android.view.Window`. Then I'll drop the cast in CopyTask. Runtime behaviour is unchanged, since the weak hold and the null check after collection stay as they are. Wherever DrawTrigger is constructed probably needs a look, to confirm it builds a `WeakReference<Window>` and not a raw or differently typed one. FallbackTask may read `reference` too and should lose any similar cast. There's little to test beyond compilation, plus an existing check that a collected window still counts as not ready.